This content lambda still declares its locals with the project's own wrapper types: the composer, applier, local map, alignment, modifiers, measure rule, node factory, materializer, hash setter and result. The helpers it calls and the neighbouring lambdas now work with the real Jetpack Compose runtime and UI types, so this file no longer lines up with them. The applier check can also reject a genuine Compose applier. Both render branches should use the standard Compose types throughout, so that content composes into a real Compose tree and keeps its existing skip, grouping and hash behaviour.

renderContent switches on the lambda key. Each branch first checks the changed bits: if the masked value equals 2 and the composer reports it is skipping, it skips the group and returns. Otherwise it builds a modifier chain and opens groups 733328855 and -1323940314. Between opening them it remembers a measure rule for the default alignment; it then reads the current hash and the local map, and fetches a node factory and a content materializer. After that it requires the composer's applier to be an Applier, or calls fail(). Finally it updates the measure rule and local map, and writes the hash only when the check holds or the stored value differs. All of this is typed against app.support5.PencilScope, LocalValueMap, Applier, app.layout.LayoutAlignment/LayoutModifier/RootModifier, app.measure.MeasureRule, app.node.NodeFactory/NodeHashSetter, ContentMaterializer and UnitResult.

The other lambdas in this migration already declare the same values as androidx.compose.runtime.Composer, CompositionLocalMap and Applier, androidx.compose.ui.Modifier, Alignment.Both and MeasurePolicy. They also hold the factory, materializer and hash setter as plain kotlin.jvm.functions types. The helpers I call here probably return those Compose types now, so my local declarations no longer match. The instanceof Applier test is the part that matters most. Checked against the wrapper class, a real Compose applier would fail it, and fail() would run on every render. Importing androidx.compose.runtime.Applier makes that check test the class the composer actually holds.

I'm retyping the declarations rather than adding adapters or casts around the old wrappers. The wrappers carry no behaviour of their own, and wrapping would keep two parallel type families in use. The factory, materializer and hash setter are just function objects of arity 0, 3 and 2, so Function0, Function3 and Function2 describe them exactly. In invoke, the result from the unit accessor is only handed back, so Object is enough and avoids depending on a dedicated unit class. The cast of the CallbackHolder parameter becomes a cast to Composer in all four places. The parameter type itself stays CallbackHolder, so the helper calls and the cast in invoke are unchanged.

Two references change name as well. The case-0 mask now reads ConfigStrings.seed instead of changedMask. The weight modifier's float helper on _u6dfu6e2u6e7u6df is now called computeFloat. I still need to confirm that both names exist on those classes with the same values, or the skip mask and the weight bounds would shift. The default branch keeps ScopeRegistry.changedMask.

The control flow itself stays as it is. Case 0 keeps the 0xfffffedf mask and the default branch keeps 0xfffffce6, both compared with 2. The group keys, the applier check before any node call, and the hash-write condition are unchanged too. One risk is the Composer cast. If a caller ever passes a CallbackHolder that is not a Compose Composer, it now throws a ClassCastException where the old wrapper cast might not have. I need to check that every caller passes a real composer.

A test should render both lambda keys with a real Compose composer whose applier is a Compose Applier. It should confirm that fail() is never reached and that exactly one layout node is emitted. It should drive a pass where the masked changed bits equal 2 and the composer is skipping, and check that nothing is emitted. It should also cover the hash: written when the check holds or the stored value differs, and not written when the stored value already matches. Compiling against the helper signatures is itself a necessary check.